Outside the China flavour, the service agreement and privacy policy links in the privacy dialog are meant to open the matching online H5 pages. Today the page id is passed to the URL manager as a hand-typed text of the id's full qualified name rather than the id itself, so the lookup probably fails and users likely get an empty or wrong page. These legal links should reliably open the right pages. The China flavour's fixed pages should stay as they are.

In both click handlers of PricyDialogChinaUtil, the URL is picked by AppFlavor.isChina(). China gets a hard-coded zh-cn page. Every other flavour calls OnlineH5UrlManager.getInstance().url(...) with a string literal that spells out "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.USER_AGREE" or the PRIVACY_POLICY_ACCOUNT equivalent. That literal is the Java path of a constant written as text, not the constant's value. Unless the manager happens to key its map by that exact text, which seems unlikely, the lookup misses. The fix is to import OnlineH5Ids and pass OnlineH5Ids.USER_AGREE and OnlineH5Ids.PRIVACY_POLICY_ACCOUNT directly. I could instead keep the strings and teach the manager to accept qualified names, but that leaves the lookup depending on hand-typed text and would hide the same mistake wherever else it appears.

The same pattern runs through PricyDialogUtil, PrivacyTermActivity, PrivacyTermWithdrawActivity, DevicePrivacyPolicyActivity, the firmware feedback link, help centre, voice broadcast help and the add-device guide, so all of those change together. PrivacyTermActivity has a comment saying the full id string is the lookup key as written. That comment becomes misleading and should be reworded. The China branch and the Router navigation stay unchanged. A test should pin down that, for a non-China flavour, the url extra sent to BaseCordovaActivity equals what the manager returns for the id constant, and that the China flavour still receives its fixed page.